The Add/Update Address screen loses the state in two cases. When a user edits a saved address, the state field comes up empty, even though the other fields (line 1, line 2, city, zip, phone) are filled in. The user has to pick the state again before saving. When a user adds an address, picks a state from the sheet, and the screen is recreated (for example on rotation), the state name still shows but the pick no longer counts when saving. Both cases should keep the state: show the saved state when editing, and keep a picked state across recreation.

Right now the activity's prefill block sets address1, address2, addressCity, addressZipCode and phone from the UserAddress, but nothing sets the state. UserAddress has no state field at all, so the value never reaches the screen, even if the server sends it. The update test hides this by calling activity.setSelectedState("Ohio", "OH") by hand before saving. The add case has a second cause. The address_state field's own view state brings back the shown name after a recreate. But addressStateAbbreviation is a plain member, and onSaveInstanceState only stores "order". So after a recreate the field shows "Illinois" while the abbreviation the save relies on is probably null.

For editing, I'll add a state field to UserAddress and a getter for it. I have to write it to the Parcel and read it back at the same position, after city and before postalCode, or every later field shifts. In edit mode I'll turn the stored value into a display name by looking it up in R.array.us_state_abbreviations and taking the name at the same index from R.array.us_state_names. Then I'll pass the name and the code to setSelectedState, the same path the picker uses. If the stored value isn't one of the known codes, I'll show it as-is rather than leave the field blank. Behaviour when the state is null still needs a look.

For recreation, I'll save addressStateAbbreviation under a "state" key in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll do that after prepareViewTheme. I won't write the name to the field myself, because the field's own restored state already does that. Keeping only the code avoids two sources of truth for the text.

The tests should pin down both outcomes. In the add test, I'll pick Illinois and wait for the sheet to close, then call controller.recreate(). The rest of the flow, the validation errors and the successful save, should then run on the new activity. In the update test, I'll drop the manual setSelectedState call and assert that "Ohio" shows right after opening. The save should still end with RESULT_OK.